When the page's button colour is translucent, the script reports it as an rgba string (for example "rgba(0, 128, 0, 0.5)"). The app should still take its red, green and blue as the theme colour and ignore the alpha, so the app theme follows the page.

In ExternalCSS, rgbToHex strips the literal "rgb(" prefix and the ")" suffix, splits on commas and turns each part into an Int. For an rgba value the prefix "rgb(" does not match, so the text still starts with "rgba(". The first part cannot be parsed as an Int, and the alpha "0.5" could not be parsed either. I will take everything after the opening parenthesis, so both rgb( and rgba( are handled, and keep only the first three channels before converting. That is simpler than adding a second prefix check or a regex, and formatting stays two lowercase hex digits per channel. The doc comment needs to mention the rgba case.

In PageTest, after the existing rgb check, I call getButtonColor again on wvWhatsapp and feed its callback "\"rgba(0, 128, 0, 0.5)\"". After idling, HomeFragment.appThemeColor should be "#008000". That shows the alpha is dropped rather than mixed into the result.